The recipe registrations in mcreator_mannuggets and its sibling mod classes are full of redundant boilerplate: integer literals wrapped in (int) casts, and key characters wrapped in Character.valueOf((char) ...). This makes the recipes hard to read and review. They should be plain and readable, and registered recipes must behave exactly as before.

In load(), the nugget recipe builds its result as new ItemStack(block, (int) (1)) and binds key '0' through Character.valueOf((char) ('0')) to one mcreator_mana.block. The casts do nothing. 1 is already an int, and a plain '0' char literal autoboxes to Character inside an Object[]. So GameRegistry.addRecipe receives the same values either way. I can write 1 and '0' directly without changing the shape "0XX", "XXX", "XXX" or the ingredient binding. The 'X' key still has no binding here, and I am not touching that. The addSmelting call already uses new ItemStack(block), so it stays as it is.

The same boilerplate appears in mcreator_thore, and mcreator_wizore has the same (int) casts, so I clean those up at the same time to keep the files consistent. Elsewhere there may be more instances that still need a look.

A test should confirm that each registered recipe has the same output count, pattern and key-to-item mapping as before. That matters most for the thore diagonal layout, where 0, 4 and 8 take field_151043_k.